The password check in the registration screen is named `checkFirstNum`, but it checks that the first character is a letter. The name says the opposite of what the code does. The helper should have a name that says what it checks, and its body should drop needless steps, with no change in behaviour.

`checkFirstNum` takes the first character of the password and casts it to an int. It returns true when the code falls in 65–90 or 97–122, which are the ASCII letters A–Z and a–z. So it tests for a letter, not a digit, and its error message "密码应该以字母开始" agrees with that. I'll rename it `checkFirstLetter` and rename its parameter from `params` to `password`. The separate `firstChar` variable and the explicit cast can go, because a char widens to an int on its own. The range comparisons stay exactly as they are.

The call site in the registration click handler needs the new name. The change-password screen calls a method with the same name and should probably get the same rename, along with its other local tidying. Other callers still need a search.

This runs after the minimum-length check of 6. The call sits right after that early return, so `charAt(0)` should never see an empty string here. A test should confirm that passwords starting with upper- or lowercase letters pass, that ones starting with digits or symbols fail, and that the boundary characters 'A', 'Z', 'a' and 'z' are all accepted.